The crop test stops too early. It presses Done, checks that MotionActivity is launched, and decodes the picture behind the launch intent's data Uri to confirm that the framed region was written correctly. It never opens the editor on that intent. So we do not know whether the editor actually shows the cropped picture, rather than the original or a wrongly sized image. The test should carry through from the crop screen into the editor and confirm that the editor displays exactly the framed part, with the right size and content.

Today `done` clicks `crop_done`, reads the next started activity into a local `Intent`, asserts that the component is MotionActivity, and decodes the bitmap from the intent's data Uri. The intent is discarded once the method returns, so the framing test has no way to launch the editor with it. I will make the started intent a static field that `done` assigns. Then the framing test can hand it to `Robolectric.buildActivity(MotionActivity.class, started).setup()` after its existing pixel checks on the 20×15 framed picture. I keep the existing return value so other callers are unaffected. I considered returning a pair, but that would make every caller change.

MotionActivity probably loads its image off the main thread through an AsyncTask, and it may post delayed work. So before building it I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so it runs inline. After setup I idle the main looper for 600 ms so any posted result reaches the view. I then read the bitmap from `R.id.imageView`'s drawable, cast to BitmapDrawable, and assert that it is 20 wide and 15 high with GREEN at (19, 0). That checks the image is the framed section and not the whole source. The casts assume the editor sets a BitmapDrawable, and that still needs a look if the editor changes later.

The editor reads the Uri through FileProvider, and its cached roots can go stale across tests with different storage folders. GalleryTest's root-clearing code becomes a shared static `forgetFileProviderRoots`, and ShareTest calls it in setup too. The static `started` field is reassigned on every `done` call, so stale state is not a concern within a test.